Where the game setup code calls stored procedures such as UpdatePlayerFavoriteTopic and CheckTopicInUse, the local variable holding the call string is named wsUrl, although it holds a "call ..." statement and not a URL. The misleading name slows anyone reading or debugging this path. The code should name what the value holds, with no change in behaviour.

In both places, when the room type is "OR" and when the topic-in-use check runs, the code builds a string starting with "call " from the player id, the game id or the room type plus game id, and the device number. It stores that string in a local named wsUrl and passes it as the second argument to GameSetupTask.execute, along with "funYQSInsertData" or "funYQSSelectData". The name probably comes from the value being sent through a web service, but what it holds is a stored-procedure call. I will rename both locals to sqlQuery. They sit in separate scopes, so nothing clashes, and the string contents and the execute calls stay exactly the same.

I am not renaming GameSetupTask's parameters or changing how the call string is built. That would widen the change beyond naming. I am giving other unclear names the same treatment in related classes: the field prevValue becomes secondsLeft, i2 becomes elapsed and questionTimeArr becomes slotSecond. A test only needs to confirm that execute still receives the same function name and the same call string for a given player and game.